The ad listener callbacks in AndroidGame take parameters with meaningless names like arg0 and arg1. Anyone reading or extending these methods cannot tell what each value is. The parameters should have descriptive names so the callbacks read clearly.

AndroidGame implements AdListener with five empty callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and, for the failure callback, arg1, which hides what they are. I am renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to errorCode. The types, signatures and empty bodies stay as they are, and so do the existing trailing comments, so the class still satisfies the interface and behaves exactly as before.

A rename of method parameters is purely local. Callers and overriding subclasses bind by position and type, not by name, so nothing else depends on these names. I would still check any subclasses of AndroidGame that override these methods and give them the same names for consistency. No behavioural test is needed beyond confirming the project still compiles against the ad library's AdListener.